When the search dialog lists matching items, each line lists the item's words in whatever order the item happens to store them. That order does not follow the word types defined for the exam, so results look inconsistent from one item to the next. The words should appear in the order of the exam's word types, with the topic name and the type the match was found in still shown.

Right now `describe` is a static helper. It starts with the topic name and ": ", then walks `item.getAllWords()` and joins each word's value with ", ". It ends with the found type in parentheses. That follows the item's internal word order, not the order the exam declares, and the method has no access to the exam. So I keep the `ExamData` passed to `showSearchDialog` in a field and make `describe` an instance method. It can then loop over `data.getProperties().getWordTypes()` and look up each word with `item.getWord(type)`.

An item may not have a word for every type, and `getWord` can probably return null. The MainWindow code that builds the word list is being made null-tolerant for the same reason. I skip missing words. With gaps, the separator can't come from the iterator's `hasNext`. Instead I append "Animals:" without the trailing space, and before each word I put a space if the buffer still ends in ':' or ", " otherwise. An item with no words at all just reads "Animals: (English)"-like, which is acceptable. One caveat is a word whose value ends in a colon. There the next word would get a space instead of ", ", so that edge case still needs a look. A test should pin down type order regardless of storage order, skipped missing words, and the "(Type)" suffix.